The wallet screens still reach the logged-in user through the old UserSession in the ui.base package. WalletActivity also uses UserPreferences for the store id. The session and preferences helper in the config package is now the single place for this, and these screens should use it too. The balance-visibility toggle must keep reading and writing the same per-user key as before, so each account still gets back its own choice. When a failed balance request carries no message, the user should see a network error instead of a vague "bad data" toast.

Right now WalletBalanceActivity builds its visibility preference key from PreferenceKeys.WALLET_BALANCE_VISIBLE plus UserSession.getLoginUser(context).getUserId(), using the class from com.sk.weichat.ui.base. It reads that key in initViews with a default of true and writes it in onEyeClick. WxPayBlance does the same with WX_PAY_BALANCE_VISIBLE. WalletActivity uses requireSelf(mContext) for the user and UserPreferences for the store id. So three screens reach the current user and per-user data in two different ways.

I'm moving all of them to com.sk.weichat.config.UserSession and getting the user through getInstance(context).getSelf(). In WalletActivity the store id also comes from that session instead of UserPreferences. I'm only swapping the import and the user lookup in place and leaving the key composition alone. The key string stays prefix plus user id, so values users already saved are still found. That holds only if getSelf() returns the same user id getLoginUser returned. I probably need to confirm that, and also whether getSelf() can be null early in the activity, since the old requireSelf name hints the old call guarded against that. In the error branch of the balance callback, an empty getResultMsg() now falls back to ToastUtil.showNetError instead of showErrorData. The non-empty message path stays as it is.

Beyond the three wallet screens, other files that import the old ui.base UserSession probably need the same move before that class can go. WalletActivity's mContext also becomes context. A test should open each wallet screen as two different users, flip the eye toggle for one, and check that each user's choice comes back independently under the unchanged key. It should also check that a failed request with no message shows the network-error toast.